Tapping a group in the group list should open exactly that group's contacts. Today the group screen hands the contacts screen the group's name, and names are not a reliable way to identify a group. The contacts screen should receive the group's row id instead. The summary and item classes should also say plainly that their numeric column is a member count, so the group and company lists show the right thing.

In GroupActivity, the list click stores the position through setGroupPosition and then calls openGroup with groups.get(position).getName(). openGroup puts TYPE "GROUP" and that value under DATA for ContactsActivity, and the comment claims DATA is the group's name. Group names can repeat or change, so the row id is the right key. ContactSummary's first constructor argument is what gets passed, so I will rename that field and accessor to an id. I will rename the detail field to memberCount, because the adapter puts it in count_text. ContactItem's index field gets the same treatment, since CompanyActivity also puts it in count_text. openGroup's parameter and its comment should say groupId.

What I still need to check: whatever builds the ContactSummary list has to pass the group's row id as the first argument. If it passes the title today, a rename alone just makes a name look like an id. ContactsActivity's GROUP branch also has to query by id, not by title. Any other callers of ContactSummary's getName and getDetail or ContactItem's getIndex will fail to compile, which helps me find them all. A test should pin down two things: tapping a group sends its id string in DATA, and count_text shows the member count in both the group list and the company list.